The login, register and forgot-password screens, along with the terms dialog, have private members with misspelled or unclear names: getRotateAniamtion, sumbitTv, registerdEmail, sendRuquest, and a validation flag called isIn. These names are hard to search for, they look careless, and they make anyone reading the code pause to guess what was meant. I want these members spelled correctly and the validation result given a name that says what it means. Nothing should change in how the screens behave, what they show, or what requests they send.

In this login fragment, processUsernameAndPassword fills in loginUsername and loginPassword and returns a boolean. That boolean is held in a local named isIn, both inside the method and at the call site in the login handler. The name does not say what the value means. It is true when neither field is empty, so the caller may go ahead. I'll rename it to ready, which is already the name the forgot-password fragment uses for the same kind of check. The spinner helper is spelled getRotateAniamtion. I'll fix it to getRotateAnimation at its definition and at its one caller in startProgress.

Inside that helper, I'll pass the LinearInterpolator straight to setInterpolator and drop the throwaway lir local. Everything else stays exactly as it is: the cached anim and its null check, the 1500 duration, the start offset of -1, RESTART mode and INFINITE repeat. Renaming these private members changes nothing outside this class.

The same typos appear in other classes, so I'll fix them together to keep the codebase consistent. In the register fragment I'll rename isIn, sumbitTv and the helper. In the forgot-password fragment I'll rename sumbitTv, registerdEmail, sendRuquest and the helper. TermsDialog's helper gets the same fix.

registerdEmail is package-visible, and ForgetPasswordTask reads it as owner.registerdEmail, so that reference has to change as well. Other code in the package may also read the field, so I'll grep for any remaining references. The resource lookups "r2_reg_sumbit_txt" and "r2_forget_sumbit_txt" must stay as they are, because they have to match the names in the layout files. Renaming only those strings would break findViewById.

Since nothing should behave differently, the useful checks are that the project still compiles and that validation works as before. An empty username should show the empty-account toast, an empty password the empty-password toast, and a valid pair should start the spinner and call loginWithAccountPassword.